On the revise-phone screen, tapping the bind or verify button before both the phone number and the verification code are filled in crashes the app. It should instead tell the user which field is missing and not send any request.

In this activity, bindingPhone, verificationNewPhone and verificationOldPhone each build a request map from binding.phone and binding.code and post it. The comment in bindingPhone already says these values are force-unwrapped. So if the user taps before filling both fields, one of them is null and the unwrap throws. I'm assuming the other two methods use the same pattern, so all three need the same fix.

The simplest fix is an early return at the top of each method. If binding.phone is null, I show "请输入手机号"; otherwise, if binding.code is null, I show "请输入验证码". I check the phone first so the user gets one prompt at a time. I'll keep the force-unwraps further down as they are, since after these checks they can't fail.

These checks only catch null, not an empty string, so whether a cleared field ends up as null or "" still needs a look in the binding. The comment in bindingPhone should also be updated to describe the new behaviour.

Tests should cover both fields missing, only the code missing, and both present. In each case, check that the right toast appears and that a request is posted only when both fields are filled.